The combined search signals completion once the callback for the last conversation in the matched list returns. Message searches run asynchronously, so that callback can return while searches for earlier conversations are still running. When this happens, results are collected too early and some chat records are missing. Also, if the last entry in the list is null, nothing signals and the waiting thread is left waiting. The wait should end only after every matched conversation has been handled.

Right now searchMessagesInConversations loops over matchedConversations. For each non-null one it starts a RongIMClient searchMessages call and captures isLastIndex, which is true only for the final position. Only the onSuccess or onError callback for that index calls searcher.signal(). The searches are asynchronous, and nothing promises that callbacks come back in order. So the last index can finish first and wake the waiting thread before addChatRecord has run for the other conversations. There is also a stall: a null entry at the last position is skipped with continue, so no callback ever carries isLastIndex and signal is never called. An empty list already signals at once, and that stays.

I'll use a shared AtomicInteger set to the list size. Every completion decrements it, whether onSuccess, onError, or skipping a null entry, and whichever decrement reaches zero calls signal. Callbacks may run on other threads, so the counter has to be atomic. A plain int, or trying to order the calls, would not hold up. Null entries must decrement right away, or the count never reaches zero. A test should check three things: signal fires exactly once, only after every callback has run, with callbacks finishing out of order; it still fires when the last or every entry is null; and an error callback counts the same as a success. The javadoc needs updating to say the last callback to finish does the signalling.